In the select-target-user screen, the flag that decides how the adapter shows each user is computed with a redundant ternary and carries a misleading, misspelled name, `isNotAttation`. The code should say plainly what the flag means and stay easy to read, with behaviour unchanged.

Right now the fragment reads `extraType` from the intent and sets a local boolean with `extraType == 2 ? true : false`, then passes it as the third argument to `SelectTargetUserAdapter`. The comment above it already says only extraType 2 sets the flag, so the ternary adds nothing over the comparison itself. The name `isNotAttation` is misspelled and reads as a negation, which makes the true case hard to follow. I'm renaming it to `showChat` to state what the true value probably turns on in the adapter, and I'm replacing the ternary with the bare comparison.

This is a local variable used only in the adapter constructor call, so nothing else in the fragment changes. I still need to check that the adapter's own parameter really drives a chat-related display, so the new name stays accurate. If it doesn't, I'll pick a name that matches what the adapter does. There is no behaviour change to test. At most, a check that extraType 2 yields true and any other value yields false pins it down.